On the goods detail page, a recycled comment row keeps the previous comment's stars and pictures. After scrolling, a three-star review with no photos can show five stars and another buyer's two images. Each row should show only its own rating and pictures.

Today `ProductDetailAdapter` reuses any non-null `convertView`. For a rank of 1 to 5 it fills that many stars from the left, but it never empties the rest, so a recycled five-star row keeps its filled fourth and fifth stars. It loads up to four images but never hides a slot, so old pictures stay visible and can be tapped. It also chooses the empty or the review layout from item 0 alone. That means a view of the wrong layout can come back as `convertView`. I plan to set all five stars to `btn_star_big_off` before the rank switch. I will show each picture slot only when `getComment_img()` has an image for it. I will reinflate whenever the presence of `tv_buyers_name` does not match the layout that is needed. I prefer resetting state in `getView` to rebinding only some fields.

The test in `SearchJobsTest` opens `GoodsDetailActivity` for goods 5001 and waits for two rows. It passes the 李先生 row into `getView(1, ...)`. It then checks that `iv_review_star4` is the off drawable and that `iv_upload_pic1` and `iv_upload_pic2` are `GONE`.